Demo recording and playback leave files open whenever something goes wrong. If writing a recording or reading one back throws partway, for example on a truncated or corrupt demo file or a failed write, the streams are never closed. The result is leaked file handles and a recording that may not be flushed cleanly. Both saving and loading should always release their streams, whether they succeed or fail. The file format and the existing failure behaviour must stay the same: return false on error, and leave the mode at STOP when a read fails.

In `endRecord`, I open a `FileOutputStream` on `this.filename` and wrap it in an `ObjectOutputStream`. I only call `close` on both after the frame loop finishes. Any `IOException` before that, including one from the `ObjectOutputStream` constructor itself, jumps to the catch and returns `ret` with `outFile` still open. The loading path has the same flaw. It opens `inFile` either from the filesystem or from `context.getResources().getAssets()`, builds an `ObjectInputStream`, reads, and closes only at the very end. A short or malformed file throws from `readInt` or `readFloat` and leaks the stream.

I'll switch both to try-with-resources, as the option and account save and load code are being converted. On the write side I declare both streams in the resource header and drop the manual closes. A failure during close still surfaces as an `IOException`, so it lands in the same catch and returns early. On the read side, `inFile` is assigned in two branches before the try. Rather than restructure that, I list the existing variable as a resource alongside the new `ObjectInputStream`. This needs `inFile` to be effectively final and a Java 9 or later language level, which I should confirm in the build settings. Listing `inFile` separately matters: if the `ObjectInputStream` constructor rejects the header, the underlying stream is still closed.

The read-order comment and the partial-fill behaviour of `frames` stay as they are, since I'm only changing lifetime handling. A test should round-trip a recording to confirm the format is unchanged. It should also feed a truncated file to loading and a failing output path to `endRecord`, check that each returns false, and check that the stream was closed.